The custom food list keeps Food objects pointing at view holders that no longer show them. When a row is recycled for a different food, the old food still notifies that holder, so a change to one food can redraw a row that now shows another food. On teardown, unregisterObservers tries to detach the adapter from each food, but the holders are what observe the foods, so they stay attached and leak. Each row should react only to the food it currently shows, and teardown should detach every row completely.

Right now onBindViewHolder tags the row layout with the food and calls customFood.addObserver(holder), so the holder is the observer that redraws its own name and image. Nothing ever removes that registration. When RecyclerView rebinds the same holder to another food, the holder stays subscribed to the earlier food as well, and it collects more subscriptions as it scrolls. unregisterObservers walks foods and calls deleteObserver(this), which removes the adapter. The adapter is probably not what each food holds, so every holder stays registered with every food it has ever shown.

The fix lives in two places. During bind, before I overwrite the tag, I read the previous tag and, if it is a Food, call deleteObserver(holder) on it. The tag already records which food the holder shows, so I don't need a second map. For teardown I need the holders themselves, not the food list, because the food list may have changed since binding and does not say which holder observes which food. So I keep a Set of bound holders. At teardown I detach each one from its tagged food, then clear the set. The deleteObserver(this) call on FoodListManager stays as it is.

Edge cases: a holder bound for the first time has no tag, so the instanceof check skips it. Rebinding a holder to the same food removes the observer and adds it back, which is fine. A test should bind one holder to food A, then to food B, and check that a change to A no longer redraws it. It should also check that after unregisterObservers no holder stays registered.